The crystal order page's in-app update tracking does not reach the analytics events it should. When an update flow returns OK, cancelled or failed, or when a downloaded update is reported, the events should go to the tracker's proper in-app update and update-success events. Each should carry the restaurant id and the order id, so update outcomes can be tied to an order.

Today, under request code 17362 the fragment turns `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and result code 1 into the labels "RESULT_OK", "RESULT_CANCELED" and "RESULT_IN_APP_UPDATE_FAILED". It passes each label, with `viewModel?.getResId()` and `viewModel?.getOrderId()`, to `LocationAnalytics.trackInAppUpdateResult`. The install-state callback checks for status 11 (downloaded) and calls `trackInAppUpdateDownloaded` with the same two ids. Those two method names are probably not the events the analytics object exposes. I will point the result branches at `LocationAnalytics.trackInAppUpdate` and the downloaded case at `trackO2CrystalUpdateSuccess`. I still need to check that their parameters are (label, resId, orderId) and (resId, orderId). I would rather not add alias methods in the analytics object, because that would leave two names for one event.

The fragment already asks the view model for an order id. The page-actions interface `CrystalOrderPageActions` declares `getResId` but not `getOrderId`, so I am adding `getOrderId` beside it, returning a nullable String. Every implementer then has to provide it, and I need to look at each one. The edge cases stay as they are: a null view model or null ids fall back to empty strings, and other result codes are still not tracked. A test should check that each of the three result codes sends the right label through `trackInAppUpdate`. It should also check that status 11 fires the success event once with both ids, and that other statuses fire nothing.